Encoding images whose pixels aren't in the default ARGB layout, such as BGR or 3-byte BGR buffered images, gives PNGs whose colours differ from those of the same picture held as opaque ARGB. Every pixel model should encode identically, with indexed images still keeping their palette.

Right now encode hands itself straight to image.getSource() as the ImageConsumer, so pixels arrive in whatever ColorModel the producer picks. For BGR and 3-byte BGR sources that is probably a DirectColorModel or component model whose layout the consumer code doesn't interpret the way it does default RGB, so colours go wrong. Rather than teaching the consumer every possible model, I'll put a FilteredImageSource with an RGBImageFilter in front of the producer. Its filterRGB just returns the rgb value, which the filter already gives in default ARGB, so the consumer only ever sees default RGB for direct pixels. I set canFilterIndexColorModel so indexed images get their palette filtered instead of being expanded per pixel, which keeps the palette path working.

The test should build one opaque ARGB chart image, copy it into TYPE_INT_RGB, TYPE_INT_BGR and TYPE_3BYTE_BGR, and check that each PNG color type (0, 2, 3, 4, 5 and 6) decodes to the same pixels as the ARGB original.